The shared base for the screen tests gives no way to check that a view is really visible to a user: laid out with a height and lying wholly inside the window. The host is also never shut down after each test, so its state and folders can leak into later tests.

Today HostTest builds a fresh Host in a @Before method and has helpers to run a command, read a TextView's text and touch the screen. Nothing tears the host down. The Host now makes the internal card's folder at /storage/sdcard0 when it is missing, and it tracks the surfaces of SurfaceViews. So it probably needs a close() that removes what it made, and I call that from an @After method that declares Exception. I still need to look at Host to confirm that close() exists and cleans up.

For visibility, findViewById and isShown are not enough, because a view can be VISIBLE and still have zero height or be clipped off the window. I add a static onScreen(View) helper. It requires getHeight() > 0 and getGlobalVisibleRect to succeed, and the visible rect's height must equal the view's full height, so a view that is partly clipped at the top or bottom fails. It checks height only, not width. Tests should pin down that key controls, such as camera previews, pass this check.